The gallery item classes use opaque parameter and local names such as extraElement2, j, z, str and i. With names like these, setHighlighted(boolean z) or ExtraElementGalleryItem(long j) tell a reader nothing about what the argument means, so reading or reviewing the code is harder than it should be. I want ExtraElementGalleryItem, and its sibling items and the mapper code around them, to use descriptive names that say what each value is. Behaviour must not change.

ExtraElementGalleryItem has a public constructor taking extraElement2 and a package-private mapper constructor taking long j. That mapper constructor passes j to the super constructor as the id and leaves extraElement null until ExtraElementItemMapper sets it. equals keeps its result in a local z. It returns true for the same reference, returns false early in a check I still need to look at, and otherwise sets z to false when the ids differ. setExtraElement takes extraElement2. setHighlighted and setPinned take z, and each clears the other flag when it is set to true, because the two states exclude each other.

The plan is plain renaming. extraElement2 becomes extraElement, which now shadows the field, so the assignments must keep the explicit this. that is already there. j becomes id, and z becomes equal in equals, highlighted in setHighlighted and pinned in setPinned. Inside those setters, highlighted && this.pinned and pinned && this.highlighted must read the parameter on the left and the field on the right, or the exclusion logic breaks quietly. I am only renaming, not simplifying equals into a single return or changing semantics. That keeps the change easy to review as having no effect.

The sibling classes get the same treatment: AdGalleryItem, ContentGalleryItem and ReportGalleryItem. So do createItem and its caller in GalleryItemMapper, and the indexOfId and indexOfType parameters in GalleryDataSource. Parameter names are not part of Java call signatures, so callers are unaffected. Existing tests should pass unchanged. If any are added, they should pin down the exclusion: setting pinned clears highlighted and setting highlighted clears pinned, while setting either to false leaves the other as it is. They should also check that equals compares by id.